The dialog's left and right button callbacks are named onClick5 and onClick6, which says nothing about which button was pressed. Callers should be able to implement clearly named left and right click methods. Existing listeners that still implement the old names must keep working. Setting the left listener should also be possible through an on-prefixed setter name.

Right now OnLeftClickListener and OnRightClickListener each declare one abstract method, onClick5 and onClick6. The button click handlers in CustomDialog call those methods directly. The numbered names are unclear, and at least one caller, the fragment that dismisses the dialog from its left listener, already overrides a plain onClick, which doesn't match the interface. I want onLeftClick and onRightClick to be the names the dialog invokes.

If I just rename the abstract methods, every listener still on the old names breaks. So I'm making both methods default. The new one delegates to the old one, and the old one is an empty no-op. A listener can override either name and still get the click. The edge case is a listener that overrides neither: it compiles and silently does nothing. I'll note the pairing in a comment on the interface. I'm also adding setOnLeftClickListener as an alias of setLeftListener. Other implementors probably still need a look. A test should check that overriding only the new name fires, that overriding only the old name fires, and that both setters behave the same.